In DeviceInfo, the network request methods that update device info and re-login hold their Retrofit request in a local variable named `callback`, even though it is a `Call`, not a `Callback`. Each one then enqueues it with an anonymous `Callback` whose methods take a parameter named `call`. This is confusing for anyone reading or maintaining the code, because the names say the opposite of what the objects are. The variable should be named for what it is, with no change in behavior, request parameters or response handling.

Three methods in DeviceInfo follow the same pattern. One is the method that calls `updateDeviceInfo1` with the final `c` and `l` captures. The others are `updateStateDevice`, which calls `updateDeviceInfoStateAPI`, and `relogin`, which calls `login`. Each builds a Retrofit `Call<ResponseBody>` or `Call<ApiResponse>` from `RetrofitAdapter.getRetroInterface(...)` and stores it in a local called `callback`. Each then calls `callback.enqueue(new Callback<...>() {...})`. The object that actually handles the result is the anonymous `Callback`, so the local's name points at the wrong thing. A reader has to stop and check which is the request and which is the handler.

The fix is to rename the local to `call` in all three places, to match its type. I also considered `request` or a per-endpoint name such as `loginCall`. I prefer `call`. It is the usual Retrofit idiom, and it matches the parameter name Retrofit's `Callback.onResponse(Call<T> call, ...)` already uses inside these anonymous classes. That keeps the vocabulary consistent across the file.

The one thing to check is shadowing. After the rename, the outer local `call` and the `call` parameter of `onResponse` (and probably `onFailure`) share a name. Java allows an anonymous-class method parameter to shadow an enclosing local in an anonymous inner class, because the parameter is in a new scope. So it compiles. Inside the callbacks, `call` still refers to the parameter, which is the same object Retrofit passes back, so nothing inside them changes meaning. I will skim the callback bodies to make sure nothing relied on the outer `callback` name, such as calling `callback.clone()` for a retry. The shown bodies don't, but the rest of each method still needs a look. No other file refers to these locals.

Since this is a pure rename of method-local variables, no behavior changes. The endpoints, arguments, timestamps and `data` keys stay exactly the same. No new test is strictly needed. If tests exist around these flows, they should still pass unchanged. That includes the re-login path that runs when the update response isn't a success, and the non-registered update path. A clean build is the main check.